VisibilityToggle, which reacts to the format flag, reads and writes formatFlagState through an unclear wrapper type (u6.m0_2) and an opaque call, i(null, value). The toggle should work on a plain state flow with readable reads and writes. Its behaviour must not change: it reloads only on a real change and clears the selection first.

Today the handler takes formatFlagState from CompressViewModel as a u6.m0_2 and compares its current Boolean with the incoming flag. Only when they differ does it write the new value through i(null, flag), clear selectedImage and start the reload. The view models are switching formatFlagState, formatState and the folder browser state over to MutableStateFlow. Once that happens the field type no longer matches, so this handler has to follow along: import MutableStateFlow, type the local as MutableStateFlow, and write with setValue(flag). I keep getValue and the inequality guard exactly as they are. A plain state flow also ignores equal values, but the guard is what stops the reload, so it must stay.

EncoderSelectAction and PermissionResultHandler get the same replacement in the same pass. A test should check two things. Sending the value the flag already holds leaves selectedImage alone and starts no reload. Sending a different value updates formatFlagState, sets selectedImage to null, and starts one reload.